The edge path class is called `EdgeList`, but it is not a list. It holds an edge's bends, ports, colour and labels and builds its drawn path. The node view its ends attach to is called `LabelBounds`, and the graph that owns both is called `BoundedShape`. These names mislead anyone reading the geometry, snapping and path-end code and make the code hard to follow. The classes should carry names that say what they are: realizers of an edge and of a node, and a view graph. Behaviour must not change, and every use across the code base must compile against the new names.

This is a rename with no change in logic. The abstract edge class holds `bends`, two ports, a line colour, labels, a back reference to its graph and its `Edge`. It answers `getSourceNode()` and `getTargetNode()` by asking the graph for the node view of `edge.source()` and `edge.target()`. Its name, `EdgeList`, suggests a collection. The node type it returns, `LabelBounds`, suggests label geometry, yet callers read its x, y, width and height and pass it to `PathSupport.inside` and `PathSupport.exit` as a node box. The graph type `BoundedShape` is really the owner of views, with `getNodeView` and `setSourcePoint`. I will rename the three types to `EdgeRealizer`, `NodeRealizer` and `ViewGraph`.

In the edge geometry helper, every routine except `exit` and `polyline` takes the edge object as its first parameter. That covers `points`, `clip`, `calculatePath` and its aliases `computeStraight` and `routeLine`, then `calculateSmoothedPath` with `computeCurved` and `routeCurve`, then `computeOrthogonal`, `routeLoop` and `calculatePathInto`. `clip` and `exit` also hold the end nodes in local variables or parameters. Only those type names change. The bodies stay as they are: clipping still removes points inside the end nodes only while more than two points remain, `routeLoop` still falls back to the straight path unless there are exactly three points, and `routeCurve` still uses 0.75 as its tension.

I considered a smaller option: keep the old classes as deprecated subclasses or aliases of the new names. I am not doing that. Java has no type aliases, and a subclass would not be returned by `getSourceNode()`, so callers would end up with a mix of types. A clean rename of the class and its file, with every reference updated, is simpler and leaves no confusing duplicate.

The other places that have to move with it are the edge class itself, including its constructors, `copyFrom`, the abstract `createCopy`, the `graph` field and the `getSourceBounds`/`getSourceBox` family. `PathEnds` needs updating too, both its field and factories and its `ViewGraph` local. `LayoutSnap` needs it in `snapNode`, `snapNodeMode`, `alignSegment`, `snapArea` and `snapAreaMode`. The segment-cursor code that reads `DISPLAY.getOwner()` changes as well. The node and graph classes need their own declarations renamed. Other subclasses, probably concrete edge realizers that implement `createCopy`, also need a look. So does any serialization or reflection that refers to class names as strings, such as `readData` and `writeData` or class lookups by name, because the compiler will not catch those.

The edge cases are mostly about nulls. `getSourceNode()` returns null when the graph or the edge is unset, and `clip` and `getSourcePoint` already guard against that. The rename must not touch those checks. `PathEnds.getNodeCenter` does not guard against null, and that stays as it is. Overload resolution should not change either, because each old type maps to exactly one new type.

For tests, the main thing is that the whole project compiles. Beyond that, I want an existing or new test that builds a `ViewGraph` with two nodes and an edge with a bend. It should check that `calculatePath`, `calculateSmoothedPath`, `computeOrthogonal` and `routeLoop` produce the same path and the same return byte as before. It should also check that source points clipped to node borders are unchanged. A test of `LayoutSnap.snapNodeMode` should confirm that ports are still resolved against the node realizer.